The user profile screen (UserHomeActivity) still uses the old names for two shared helpers: the view-binding property it inherits from BindingActivity, and the click extension that ignores rapid repeat taps. The rest of the app is moving to one name for each, as in the conversation, album preview and post-moment screens. Left alone, this screen drifts from the others and probably stops building once the old names go away. The profile page should use the shared names throughout. It must look and behave exactly as it does now, and its buttons must still ignore quick double taps.

UserHomeActivity reaches every view through the inherited `bindingView` property. That covers the toolbar, the avatar, the like and estimate buttons, the unlock section, the app bar offset listener, the IP and registration lines, the album and moment lists, and the voice intro icon. Almost every tappable element is wired with `setSingleClickListener` from the util package, so a quick double tap does not open two dialogs or send two like requests. The exceptions are `vipIcon`, which uses a plain `setOnClickListener` to toggle voice playback, and the toolbar's navigation click, which uses `setNavigationOnClickListener`.

The other activities in this round show where the project is heading. ConversationActivity and AlbumPreviewActivity now use `binding` instead of `bindingView`. ConversationActivity moves from `setOnSingleClickListener` to `setDebouncedClickListener`. PostMomentActivity drops `ClickUtils.setDebouncedClickListener(view)` in favour of the extension form. So there is probably now a single debounce extension called `setDebouncedClickListener`, and the base class probably exposes its binding as `binding`. Until this screen follows, it refers to names that are on their way out.

I'll make this a straight rename. Every `bindingView.` becomes `binding.`, including the accesses inside lambdas: the estimate dialog callback, the `onWechatResult` callback, the `postDelayed` on `bgAvatar`, the `AudioPlayer` completion callback and the `onStop`-style cleanup near the end. Every `setSingleClickListener` call becomes `setDebouncedClickListener`, and the import changes to match. That includes `btnSeeIp` inside `loadUserInfo` and the retry handler on `adapter.emptyLayout` in `loadMoments`. I could route some handlers through a local helper or switch back to plain listeners. Either would make this screen differ again from the others, and plain listeners would drop the protection against repeat taps. Using the same extension everywhere is the point.

I'll keep the plain `setOnClickListener` on `vipIcon` as it is. Its play/stop toggle works today, and changing its tap behaviour is not part of this job. Everything else stays as it is: the `statusBarHeight` top margin on the toolbar, the alpha formula in the offset listener, the six-photo cap on the album, the tag prefixing and the unlock states. I won't touch the odd `supportActionBar?.s(false)` call or the always-false `"imyingyongbao" == "imhuawei"` checks either. They are outside the scope of a rename.

Two things still need a look. First, whether `setDebouncedClickListener` accepts the same lambda shape as the old extension. The handlers here ignore the view argument and some of them return early. Second, whether the debounce window matches the old one. If it is shorter or longer, the feel of the like button and the unlock button changes slightly. Any other place that still uses the old names has to move in the same round, or the build will break partway through.

For testing, the main check is that the module compiles with the old names gone. On a device, I want the same rendering for a user with and without `hidden_wx`, `wx`, `voice_intro` and masked `ip_location`. A fast double tap on the like, chat, estimate and unlock buttons should still produce a single request or dialog. Tapping the avatar before `loadUserInfo` finishes should do nothing when the page was opened with only a user id. The moment list's "加载失败，点击重试" view should still retry once per tap. Collapsing the app bar should still fade the header and animate in the small avatar only once per collapse.